The menu cannot tell whether the game runs in a browser or stand-alone. It decides this from the applet's enabled state, which says nothing about where it runs. So the network rows and Quit do not behave correctly in the stand-alone version, and Quit does not even end the program. The main menu and the game screen should also each be the one screen that receives keys and clicks, instead of being stacked with other objects. Stand-alone players need working network games and a working Quit. Browser players should keep getting the warnings.

Right now `MainMenu` checks `gameApplet.getEnabled()` for rows 5, 6 and 9. That is a generic enabled flag on the applet, not a statement about the browser. The Quit branch calls `SpaceLordApplet.createBuffers()`, which does not quit at all. I want an explicit mode field on `SpaceLordApplet`. It defaults to true, because browser use is the conservative case, and the stand-alone start switches it off. The menu will read that field for both network rows and Quit, and Quit will call an exit routine instead.

Screen switching is the second half. `SpaceLordApplet` puts `mainMenu` and `gameScreen` in with `addObject`, alongside `messageWindow`, in the constructor, `startGame` and `showMenu`. The active screen should be the applet's single callback target instead, so I will use `setCallback` for those three places. The `messageWindow` stays an added object. The off-site branch already clears the objects. It currently adds a null `GraphicContainer`, and it should simply set the callback to null. I need to check that `GraphicApplet` routes keys and mouse events to the callback the way `MainMenu` expects. That probably goes with renaming the key override to `handleKeyPressed`.

A test should build the applet without showing it and switch it to stand-alone mode at a 1024x768 size. It can read the current screen through the `callback` field. It should check that cursor keys, Space, Enter and mouse clicks drive the menu, including wrap-around between rows 1 and 9 and the OK buttons of the help and about windows. Starting a game should swap in `GameScreen`. In stand-alone mode the network rows should open the server and client menus, not the warning.